Clean up the redundant casts on `findViewById` results across the app's activities, fragments, adapters and custom views, starting with the show-on settings screen. Since API 26 the call is generic, so casts like `(SeekBar)` or `(Switch)` are noise. They trigger lint/IDE "redundant cast" warnings and make the view-binding code harder to read. Behaviour must stay exactly the same.

In the settings activity, `onCreate` gets the alpha `SeekBar` and the size `Spinner` with explicit casts, and the `bindSwitch` helper casts its result to `Switch`. The same pattern runs through the fragments, adapters' view holders, `RunActivity`, `RewardedActivity` and `LedViewOption`. `findViewById` is declared as a generic `<T extends View> T` on current compile SDKs, so the assigned type is inferred and each cast does nothing. Some call sites already assign without a cast, such as `ivRepeat`, `mainView` and `noBackgroundText`, so the code base is inconsistent today.

I'm dropping the casts and not moving to view binding or another library, because that would be a far bigger, behaviour-touching change for a warning cleanup. One edge case: the result has to be assigned to a typed variable or field for inference to work. Where a result is used inline without a cast, such as `findViewById(R.id.tvOK).setOnClickListener`, nothing changes. I'll also replace the fully qualified `android.provider.MediaStore` reference with the plain name, which probably needs an import check in that fragment. A wrong view ID or type still fails at runtime as before. Tests only need to confirm that things compile and that these screens open and bind their views as they do now.